When this voucher screen is recreated, for example after rotation, the action-bar title can come back empty and a second voucher list is stacked over the restored one. After recreation the screen should keep its username title and show exactly one list.

Right now initData picks a single bundle, savedInstanceState if there is one and arguments otherwise. It reads the title from that bundle and always adds a new voucher child fragment into layoutFragmentMain. On recreation this causes two problems. The saved state probably does not carry USERNAME_TT, so the title falls back to an empty string. And the child fragment manager already restores the earlier child, so adding another one stacks a duplicate. The arguments are the stable source for the title. The saved state is only useful for the user id.

So I will split the two sources. The title always comes from arguments. userId comes from the saved state when there is one, and from the arguments otherwise. I will wrap the child transaction so it only runs on a fresh start, when state is null. This is better than keeping the combined bundle, because that would still lose the title. With no arguments at all, nothing happens, even when there is a saved state, unlike before. I still need to check that onSaveInstanceState actually writes USER_ID_TT. If it does not, restoring gives -1, because getInt on a non-null state never falls through to the arguments. A test should recreate the fragment and check two things: there is a single child in layoutFragmentMain, and the title is unchanged.